When several servers are configured as colon-separated lists in server.host and server.port, getting a client can hang or fail to reach a live server whenever an earlier entry is unreachable. A caller should get a working client from the first reachable host, in configured order, within a few seconds rather than stalling on a dead one. This matters for failover when one server is down.

Nothing in this test class covers the multi-host path; one existing test checks heartbeat before and after freeASClient. The pool side probably explains the stall. SmallPool.initPool loops until minPoolSize clients exist and retries a failed creation immediately, with no pause. A failed client is not closed. shutdown leaves the three checker threads running, and those threads swallow interrupts. takeOneNotUsed_checkServer is synchronized on the pool while its caller already holds syncTXObject, which can deadlock against getConnection. I am fixing those in SmallPool and its own tests. Here I want a test that pins the factory-level outcome. How ASClientFactory walks the host list still needs a look while I write it.

The test gets a surely-closed port by binding a ServerSocket on port 0, reading the port and closing it. It places that port first and last, with StandIn.PORT in the middle, all on 127.0.0.1. Making the last entry dead too matters: it shows the factory really picks the second host and does not just fall through to the final one. Configuration probably has no setter, so I change its static properties field through reflection. I save the old values and restore them right after the join, before any assertion, so a failure cannot leak config into other tests. getASClient runs in a daemon thread joined for 5000 ms, so a hang fails the test instead of freezing the build. Then I assert the thread finished, the client's heartbeat works, and I free the client.